In the historial-transacciones test, the static flag that records whether the test set up variable 23 has a vague name. It reads as if it held the variable's value. The name should say that the test inserted the row and must remove it afterward, so the cleanup logic reads correctly.

In abrir(), the static boolean variable23 is set to true when the query on silverpos.variables for id=23 returns nothing. In that case the test inserts a row named 'internet' that points at a loopback port known to be closed. cerrar() then deletes that row only if the flag is true. The logic is right, but the name reads as if it were the variable's value or its presence. A reader could easily invert the meaning and think the delete runs when the row already existed, which would wipe real configuration.

I'm renaming it to variable23_insertada so that it says "we inserted it". I'm keeping the Spanish naming that the rest of the file uses. This is purely a rename with three uses: the assignment, the insert guard and the delete guard. Behaviour stays the same, so no new test assertion is needed. The existing test should pass unchanged, and any pre-existing id 23 row should survive a run.